The adapter for the `OnVideo` fragment is named `MediaItemAdapter`. That breaks the convention every sibling follows (`OnArticleAdapter`, `OnAudioAdapter`, `OnTeaserAdapter`, `OnRecipeAdapter`) and hides which type it handles. Rename it so its name matches its model. Reading and writing behaviour must not change.

In app.content3, `MediaItemAdapter` is declared as `Adapter<OnVideo>`. It builds a video from its own fields plus three fragments read from the same JSON object. Every other fragment adapter is named after its model. The odd name makes call sites like `OnCoremediaAdapter` read as if a generic media item were being parsed in the `CoremediaVideo` branch. It also invites someone to reuse it for audio. The fix is a pure rename to `OnVideoAdapter`. I am not adding a type alias or a deprecated forwarding object, because these adapters are internal and every caller can be updated together. A leftover alias would keep the confusing name alive.

Besides the declaration, I need to update the `fromJson` and `toJson` calls in `OnCoremediaAdapter`, `SearchResultAdapter` and `TypedAssetFragmentAdapter`. The imports and the comment in `TypedAssetFragmentAdapter` about writing fields after `__typename` also mention the old name. The rewind-before-read ordering stays the same. Compilation catches any missed references. A test should round-trip a `CoremediaVideo` payload through `OnCoremediaAdapter` and confirm `onVideo` is populated just as it was before the rename.